Color schemes register styles through two differently named methods on TaggedPair: addStyleScope for one scope and addStyles for several. The naming is inconsistent and awkward to read. Every scheme, the Lua one included, should register single-scope styles under the name addStyle, so the API reads uniformly.

In LuaColorScheme.apply, six styles (comments, functions, operator, keyword, number, string) are each registered for one scope with taggedPair.addStyleScope. Elsewhere, schemes that map one style to several scopes call addStyles. The two names do not line up, so I want the single-scope call to be addStyle, the natural singular of addStyles. Keeping addStyleScope as an alias would leave two names for one operation, so I rename it outright and update every caller. The scope strings and the order of calls stay the same, so the Lua highlighting should not change.

Many other schemes call this method too, among them the HTML, XML, Kotlin, Groovy, Brainfuck and default-language themes, and all need the same rename. That includes odd calls such as an empty scope string or a TextStyle built inline. I still need to check that TaggedPair has no other overload of addStyle that a call could resolve to by mistake. A test should apply the Lua scheme and assert that each of the six scopes maps to its expected style.